The Courier class carries dead weight that makes it harder to read and keeps the compiler and IDE warning about it. Several locals are declared and never used, for example in setTarget, in the movement step code, in the assignment path and in the worker-conflict loop. Byte fields also get redundant explicit casts on constant assignments. I want this noise gone while behaviour stays exactly the same, so that the warnings clear and the real logic, such as the slot shift for type-1 stations and the speedLevel setup, is easier to follow.

Courier has leftovers that do nothing. setTarget declares oldPosition and oldTarget as final nulls and never reads them. The stepping code declares scaledY next to stepX and stepZ and never uses it. The assignment branch sets finalTime to 0L before computing timeLeft and deadTime, but nothing reads finalTime. The conflict loop over workers zeroes deltax and deltaz on every pass and never touches them again. Separately, `this.slot += (byte) 3` and `this.speedLevel = (byte) 2` (which appears twice, once in the constructor and once under kind == 10) cast constants that the compiler already narrows.

For each unused local I confirm it is written once and never read before deleting it. Every initializer is either null or a literal, so deleting them cannot drop a side effect. On the casts: a compound `+=` on a byte narrows implicitly. A plain assignment of an int constant such as 2 to a byte field compiles because the constant fits in the byte range. If speedLevel is not a byte, the cast was pointless anyway. Either way the stored values stay the same. I leave the comments on speedLevel and slotFrameCounter as they are, since they describe logic I am not changing.

Matching tidy-ups are due in GameScreen. Its constructor has a discarded `new Point3(...)`, an unused spareSpots array and a duplicated `speed = 3523215L`. toCell has a `- 0`. Its setTarget has unused first and second. I remove those too. Other files probably hold similar leftovers and deserve a look. No new behaviour is intended, so a test should pin down that construction still gives the same slot for type-1 stations, the same speedLevel and speed, and the same position after setTarget.